The web page effect emitters match app bar item ids against opaque names like ItemKindF and ItemKindG from a trailing package. That hides which button each branch handles. The ids should carry names that say which app bar item they are, with behaviour unchanged.

Today navigationEffectEmitter switches on viewModel.appBarStateFlow.value.options?.id. One branch logs AnalyticsEvents.OPEN_VIEWER and then yields WebPageOpenDownloadShelf. Another branch, shared with EmptyStateMarker, builds a url. A null id, or any id that matches nothing, falls to else. Nothing in the code says which app bar items ItemKindF and ItemKindG are, and actionEffectEmitter has the same problem with ItemKindA, B and C. I'll replace them with role-named ids from an appbar package: back, default start, main and store. I won't add aliases next to the old names, because two names for one id would keep the confusion alive.

The main risk is a silent remap. Each new constant must have exactly the value of the name it replaces, or a button ends up triggering a different effect. Both emitters will now key a branch on the back id, so I need to confirm that ItemKindF and ItemKindB really were the same item. EmptyStateMarker keeps its current import. Any remaining uses of the old trailing constants elsewhere still need to be found. Tests should check that each id gives the same effect as before, that the back item logs the analytics event before emitting, and that null or unknown ids emit nothing.